The base activity and presenter APIs have been renamed: toolbar setup, navigation drawer setup, and presenter attach/detach now go by different names. HelpActivity still calls the old names, so it no longer compiles. It should use the current API and keep the same setup order and lifecycle behaviour.

Today HelpActivity calls setupToolbar() in setupTitle, setupNavigation() in onCreate, presenter.attachView(this) once the screen is built, and presenter.detachView() before super.onDestroy(). The shared base classes and presenter contract now expose initToolbar, setupNavigationDrawer, bind and unbind. InformationActivity, MainActivity, NameChargingLocationActivity and DiagnosisShareActivity already move to those names. So this is a mechanical rename, and the ordering the comments rely on has to stay as it is. The toolbar and drawer are set up before bind so presenter calls land on a complete screen. unbind runs before super.onDestroy so a late result, such as the feedback lookup, no longer reaches the activity.

I'm mapping setupNavigation to setupNavigationDrawer because the other drawer screens use that. I'm not adding a back-navigation branch like InformationActivity's, since Help calls setupNavigation unconditionally. Any remaining callers of the old names elsewhere probably still need a look. A test should check that the activity builds, that bind happens after setup, and that unbind happens on destroy.